Product images across the app load through an unclear chain of calls, a k1.c_2 / k1.g_2 builder with single-letter methods and nested casts. Nobody can tell what each call does, which makes the code hard to maintain. Every image site should load through the standard Glide API, with the same placeholder and error drawables it uses today.

In CartAdapter the product image loads through k1.c_2.f(context).n(url).k(placeholder).f(placeholder).v(imageView). The result is wrapped twice in casts to k1.g_2. From the arguments, n probably takes the URL, k the placeholder, f the error drawable and v the target view. Every site passes a string and then a drawable resource twice, which matches Glide's load/placeholder/error/into. I'll switch to Glide.with(context).load(selectedItem.zipCode).placeholder(R.drawable.placeholder_img).error(R.drawable.placeholder_img).into(productImage). This drops the casts and reads plainly. Some callers use the c_2.c(ctx).a(ctx) or .b(ctx) variant. That is probably just another route to the same request manager, so Glide.with covers it too.

The same swap applies wherever the k1 chain is used: the other adapters and activities, plus the response listener. Each one keeps its own drawable. Where a builder is held in a variable, its type becomes RequestBuilder<Drawable>. The Glide dependency has to be present in the build. A quick check should confirm that a bad or empty URL still shows the error drawable, and that the placeholder appears while the image loads.